The upgrade-account dialog class uses several local variable names that are confusing to read. In onCreateView the inflated layout is held in a variable named "inflate", which reads like a method call. In the message handler, case 113 keeps its error text in "msg113". The builder's show method names its local dialog "mDialog", which looks like a member field. These names slow down anyone maintaining the code. Clearer local names are wanted, with no change to behavior, so the dialog is easier to read and review.

Right now onCreateView inflates "dialog_mch_platform_upgrade_account" into a local called inflate, passes it to initViews and returns it. The handler's case 113 dismisses loadingDialog and reads msg.obj as a String into msg113. If that string is empty it falls back to the "bind_fail" resource string, then sets the text on error_tips_tv and calls setUpgradeResult(false). The builder's show method creates the dialog into mDialog, adds it to a transaction under the tag "PlatformUpgradeAccountDialog", shows it, registers it as a watcher on TimeFactory.creator(2).getTimeChange(), commits with commitAllowingStateLoss and returns it.

None of this is broken. The problem is only naming. "inflate" shares its name with the LayoutInflater method it came from. "msg113" ties the variable to a magic case number instead of its meaning. "mDialog" uses the member-field prefix for a local inside the builder, which invites confusion with any real field. I'll rename these to view, errorMessage and dialog. Each is local to one method, so the rename can't affect anything outside it.

I'm leaving the other oddities alone: the magic 113 itself, error_tips_tv's snake_case name, and the loose spacing. Replacing case numbers with named constants or renaming fields would spread into other parts of the class and maybe other files, and I want this to stay a pure local rename that is easy to review. Before renaming I need to check there is no field called view, errorMessage or dialog that a new local would shadow. In the handler, "msg" is the Message parameter, and errorMessage doesn't clash with it. In show, I should check that the builder has no field named dialog.

Since behavior doesn't change, a test only needs to confirm that things stay as they are. The dialog should inflate and return its view. An empty error from case 113 should still show the bind_fail string. show should still add the fragment under the same tag, register it as a time watcher and return the same instance. If show gets a null FragmentManager, it should still return null. A successful compile plus a quick manual run of the upgrade flow should be enough.